On the festival detail screen, tapping the Agenda tab or the Sponsor tab leaves the Events button looking selected, and the tapped tab still looks unselected. The tab bar should highlight only the tab whose section is on screen, so users can tell where they are.

In the onClick switch of FestivalDetailActivity, each case sets the backgrounds of btnInformation, btnCommunity, btnEvents, btnAgenda and btnSponsor, then calls setFragment. The case that calls setFragment(2) gives btnEvents event_icon_selected and btnAgenda agenda_unselect. The case that calls setFragment(3) gives btnEvents event_icon_selected and btnSponsor sponsor_unselect. These look like the Events case copied without edits, so the highlight stays on Events while fragment 2 or 3 loads. I take fragment 2 as Agenda and fragment 3 as Sponsor, going by which button each case should highlight. That mapping probably deserves a check against setFragment.

The fix is to set btnEvents to event_icon_unselected in both cases. The agenda case should then use agenda_white, and the sponsor case sponsor_white. I chose those drawables because they seem to be the selected versions for those buttons, though I should confirm they exist and look right. btnCommunity stays on community_green_64, which seems to be its resting look. A manual or UI test should tap each tab and check that only the matching button is highlighted.